The list item models (RowListItem and the similar device and default items) notify data binding about changes to id, title and subtitle with hard-coded integer ids. If the generated ids shift, bound views stop refreshing, and nothing flags it. Notifications should stay correct whenever bindable properties are added or renamed.

Right now RowListItem's setId, setTitle and setSubtitle call notifyPropertyChanged with the literals 4, 9 and 8, each with a comment naming the property. Data binding generates those ids in the BR class, and the numbering probably depends on the full set of bindable property names in the module. So adding a new @Bindable anywhere can renumber them. Then these setters notify the wrong property, or none, and the views keep showing old values. The comments in DeviceListItem and DefaultListItem already warn that the literals must match the generated ids. That warning is the fragility I want to remove.

The fix is to import ua.garsaza.tloader.BR and pass BR.id, BR.title and BR.subtitle. Those values are then always correct and the compiler checks them. Calling notifyChange() instead would refresh every property, which is broader than needed. The same change goes into DeviceListItem and DefaultListItem, along with dropping their warning comments. A test should set each property on an item with a registered OnPropertyChangedCallback and check that the callback gets the matching BR id.